The library screen's sort button opens its bottom sheet through a helper in the old `popup` package. That package is being retired, and bottom-sheet construction is moving under the app's own package. This listener should open the same sort sheet from the new home, with no change in behaviour for the user.

Today `LibraryClickListener`, in its case 1 branch, reads `fragment.popupHelper`, the activity, `LibraryListFragment.titles` and `labels`, and `UserPrefs.sortKey`. It then calls the static `PopupHelper.showSortDialog` with those values. The sort-sheet logic is being rehoused in an app-level `DialogHelper` under `app.dialogs`, with the same `showSortDialog(Activity, Fragment, ArrayList, ArrayList, String)` signature. The listener has to switch its import and the static call. The type of the local taken from `fragment.popupHelper` also changes, since that local is declared with the helper type.

That local is never used. So the field's declared type in `LibraryListFragment` probably has to change too, or this assignment won't compile. I'll check that and any other callers of the old helper. I'm keeping the argument order (titles as keys, labels, current sort key) exactly as it is. A quick check should confirm that tapping sort still marks the current key and closes the sheet on selection.